The contacts screen still reaches into the old `App` singleton for facett lookups and the data-access layer. The rest of the UI is moving to `FlowController`, and the radar fragment already uses it. The contacts screen should get its data the same way. Its friending-listener hooks should also be the ones the fragment base class actually calls, so listeners are attached and detached at the right moments. Finally, code in the same package needs to drive the header scroll position. Without this, the screen is out of step with the controller refactor and may not build or refresh correctly.

Right now ContactsFragment does its lookups through `App.getInstance()`. It calls `App.getInstance().getFacett(getRealm(), facettId)` in the search path and in `initializeAdapter`. It also goes through `App.getInstance().getDataAccess()` in three places: for the `RealmDataController`, for `getNetworkContacts(facettId)` when it builds the `ContactsListAdapter`, and for adding and removing the two friending listeners. The other fragments in this refactor all go through `FlowController.getInstance().getDataAccess()` and call `getFacett` on the data controller rather than on the app object. Leaving this file on `App` keeps a dependency alive that the rest of the UI is dropping.

So I swap the import and route every access through `FlowController.getInstance().getDataAccess()`. That includes the facett lookup, which becomes `getDataAccess().getFacett(...)`. I considered keeping a thin `getFacett` on the controller itself for convenience. The sibling fragments already call it on the data access, though, so matching them keeps one path for lookups. The local `access` variable in `initializeAdapter` stays a `RealmDataController`. I should confirm that `FlowController.getDataAccess()` returns that type, or a subtype of it, so the assignment still compiles.

The listener hooks are the subtler part. The fragment currently overrides `registerFriendingListeners` and `unregisterFriendingListeners`. RadarFragment, which also reaches data access through `FlowController`, uses `addDataListener` and `removeDataListener` as its hook names. I'm renaming the contacts overrides to match and keeping `@Override` on them. That way the compiler tells me whether SingleFacettFragment, or whatever it extends, really declares those hooks. MembersDescFragment still overrides `registerFriendingListeners`, so both names probably coexist in the hierarchy for now. That means I need to check which one the base class of this fragment invokes on visibility changes. If I pick the wrong one, the listeners silently never attach.

The body of the add hook keeps its behaviour. It registers `friendingUpdatedListener` and `friendingAddedListener` for `FacettFriendingUpdated` and `FacettFriendingAdded`, then calls `refreshContacts()` when `listView` is non-null. That null check matters. The add hook may run before the view exists, and refreshing then would touch a missing list. The remove hook has to unregister exactly the same listener instances, or events will keep reaching a detached fragment.

`updateHeaderPosition` changes from private to package-private. Probably a listener or helper class in the same package needs to move the header. RadarFragment already passes `this` into separate listener classes, so the same pattern likely applies here. I'm not widening it to public, since package scope is enough for a collaborator alongside the fragment.

For tests, I'd want to pin down three things. First, showing the fragment registers both friending listeners on the `FlowController` data access, and hiding it removes the same two. Second, the add hook triggers a refresh only when the list view exists. Third, search and initial adapter setup both resolve the facett through the data controller and pass its network contacts into the adapter. Compiling is itself a check that the `@Override` names line up with the base class.